Deleting an identity from the navigation drawer does not work as it should: the identity deletion handler there receives its two data dependencies in the wrong order. Deletion should use the identity API adapter and the identity provider in their intended roles, so identities are removed correctly.

In initIdentitiesCallbacks I build an anonymous IdentityDeleter and pass AppComponent's getIdentityProvider() first, then getIdentityApiAdapter(), then identityAdapter. The IdentityDeleter constructor probably expects the API adapter first and the provider second, so each object ends up in the other's slot. If the two parameter types are compatible, the compiler would not catch the mix-up, and the handler would fail or behave oddly only at runtime, when a delete happens. I still need to confirm the constructor's declared order.

I'll fix the call site by swapping the two arguments instead of reordering the constructor's parameters, because changing the constructor could break any other callers that already pass arguments correctly. Those other uses of IdentityDeleter still need a look. The onIdentityDeleted override, which calls showIdentityEditor, and the SshKeyDeleter setup stay as they are. A test should check that deleting an identity from the drawer goes through the API adapter and the provider in their proper roles, and that onIdentityDeleted still opens the editor with the right id and identity.